When the find-phone image upload gets a response body that is not valid JSON, the parse error escapes the response handler instead of being reported. The caller then never gets an error code and the progress dialog may stay open. Malformed responses should be reported as read/parse failures (code -1), like read failures already are.

In the response handler, FindPhoneUploadImgModel reads the body and parses it with fastjson. The try block catches only IOException, and that goes to onSetResponseError with code -1 and the exception message. fastjson signals malformed input with JSONException, which is unchecked, so it slips past that catch. The callback never hears about the failure. The progress dialog is probably not dismissed either, since onSetResponseError is what receives progressDialog.

I'll add JSONException to the existing catch as a multi-catch rather than write a separate handler. A bad body is, for the caller, the same kind of failure as an unreadable one, so reusing -1 keeps the code set unchanged. I'll update the class comment to say -1 covers read or parse failures, and import JSONException. I won't catch RuntimeException broadly, because that would hide real bugs. The message may be null, as the existing comment already says. A test should feed a non-JSON body and assert that onSetResponseError receives -1. It should also check that a JSON "null" still yields -3.